When the task process screen opens for a work task item the server says does not exist ("任务不存在", no data), pressing back should close the screen. Today the user probably cannot get out that way, because the back handling seems to assume a task was loaded.

TaskProcessActivity is opened through the "/selravia/task_process_activity" route with a work_task_item_id. It loads the task from the server and builds its state from the reply. onBackPressed probably relies on that loaded task, for example to save progress or ask before leaving. When the load is refused (code "1", data null), nothing is set. Back then likely hits a null reference or a check that never lets the activity finish, and the user is stuck. I will make the back path treat "no task loaded" as nothing to protect and just finish. I prefer this to finishing automatically on a failed load, because the user should still see the error message before deciding to leave.

The test should log in, answer the load with code "1" and a null payload, consume that request, press back, and assert isFinishing(). Other back-press tests with a loaded task still need a look so their behaviour does not change.